Importing a local audio file reports success even when copying the file fails. In that case nothing is saved, but the user is told it worked. A failed copy should surface as an error so the caller can tell the user the import did not happen.

Today `importLocalFile` builds an `AudioFileBean`, copies the source file, and only inside the success branch fills in the bean and calls `DBAudioFileUtils.insertFile`. Whatever happened, it then calls `e.onNext(true)` and `e.onComplete()`. A failed copy therefore inserts nothing and still emits true, and the doc comment even states that the caller reports success either way. The root cause is that the failure branch does nothing at all.

Since the method already declares `throws Exception` and runs inside an `ObservableEmitter` callback, the simplest fix is an else branch that throws an `Exception` naming `localpath`. The throw skips `onNext`, so the subscriber probably gets `onError`. I prefer that over emitting false, because existing subscribers probably don't check the value, and an error path is harder to ignore. I still need to check that the subscriber actually has an error handler that reports to the view, and I need to fix the doc comment. A test should assert that a failed copy produces an error, emits no `true`, and inserts no row.